The Java emitted for function composition and for the Nil-returning wrapper casts arguments to the tuple type they already have. The casts are redundant noise that make the generated code harder to read and review. The output should pass these values directly, with the same behaviour.

In the composed function's `_eval_1`, the parameter `$0` is already declared as `_Tuple_LT_GP__key_GP_CyString_GP__value_GP_Object_GT`. Even so, the code casts it to that same type before handing it to `self._eval_1`. It then casts `tmp`, whose declared type is also that tuple, before passing it to `f._eval_1`. The Nil-returning wrapper has the same self-cast on `$0`. None of these casts change the static type or add a runtime check that matters, so they are pure clutter.

I can simply drop the casts and pass `$0` and `tmp` as they are. Overload resolution should stay the same because the argument types do not change. The surrounding comments and the `_Nil.prototype` return stay the same. Other places that build the same pattern probably need a look for similar casts. A test should confirm the code still compiles and that composition and the discard wrapper return the same results as before.